Two problems on the sport screen. Tapping "start sport" while logged out still goes on to the GPS check and the start flow after the login-invalid handling, when it should stop there. The weather refresh keeps running after the fragment is destroyed, which can touch a dead fragment or leak it.

In the start-sport branch of onClick, the code records the UMeng event and calls JudgeLoginInvalid(). Then it goes straight into the GPS check, either openGpsDialog() or the start path. JudgeLoginInvalid probably only prompts or redirects the user and does not abort the click. So a user with no login info still reaches the GPS dialog and sport start. I will check MyApplication.getInstance().getLoginUserInfo() right after that call and break out of the case when it is null. That keeps the prompt behaviour and avoids changing JudgeLoginInvalid's contract for its other callers.

In onDestroy, the handler can still hold posted updateWeather runnables. I will call handler.removeCallbacks(updateWeather) before unregistering the receivers. The other SportFragment and DynamicFragment have the same pattern and get the same line. A test should pin two things: no GPS dialog or start when the user is logged out, and no pending updateWeather callbacks after destroy.